When the settings request fails, the Wi-Fi broadcast receiver schedules a retry every 3 seconds with no limit. Each new Wi-Fi broadcast starts its own retry chain, so stale broadcasts keep replaying alongside newer ones. Only the most recent broadcast should keep retrying.

Right now `onReceive` asks for permissions and fetches the configured Wi-Fi name. On `fail` it posts an anonymous Runnable to `handler` that calls `onReceive(context, intent)` again after 3000 ms. Nothing ever cancels that Runnable. Every broadcast that arrives while the server is failing opens another endless loop, each replaying its own old intent. They pile up, and an outdated Wi-Fi state can be acted on after a newer one.

I'll keep the pending retry in a `pendingRetry` field. It gets cleared with `handler.removeCallbacks` at the top of `onReceive`, and again before a new retry is posted in `fail`. That keeps the unlimited retry but leaves at most one chain per receiver instance. Adding a retry cap would change behaviour nobody asked for. `removeCallbacks` with a null field should probably be a harmless no-op, but that still needs a check. The other receiver class with the same retry code gets the same treatment. A test should deliver two broadcasts with failing requests and assert that only the second intent is replayed.